On the VIP recruit screen, when the plans could not be loaded (for example with no connection), tapping the month "add" buttons for a new membership or a renewal should still just raise the month count. It must not fail for want of a plan price.

The existing test checks that the month counters stay within 3..12 and that the totals follow the plan's monthly price. Both cases there assume the plans arrived. When the request fails, the plan data is probably never set. The tap handlers for month_add_tv and month_add_renew likely read the plan's price to refresh the totals, so they fail or misbehave on a missing plan. The fix I want is for the handlers to always update the counter and to skip the total only when there is no plan. Disabling the buttons is the alternative, but it would leave the counter unusable.

The test sets vip_info_id to "2" so the renew section is in play. It goes offline, builds the activity and waits for the loading to go. It then taps each add once and checks that both month_chage_tv and month_count_renew read "4", one above the starting 3.